The apartment appointment list misbehaves after a request finishes. When the fragment has already been detached, a late success response still updates the UI. When a load fails, the "loading more" state never clears, and the page counter stays advanced. Later scrolls then skip or stall on that page.

In onResponse the fragment calls refreshComplete, hides loading and clears isFirst, then goes straight to reading response.body() and updating the list and placeholder. If the user has left the screen by then, that work runs against a detached fragment. I'll return early when !isAdded(), placed after the pull-to-refresh and loading indicators are reset so those still settle. In onFailure only refreshComplete and hideLoading run. The adapter's loading flag stays set, so load-more probably never fires again. The advanced page number is also kept, so the next attempt requests the following page and the failed page is lost.

In onFailure I'll call adapter.setLoading(false). I'll step currentPage back only when pageNum > 1 and currentPage still equals pageNum. That leaves a failed first-page refresh alone, and it doesn't undo a page that a newer request has already moved past. The house fragment needs the same treatment.

A test should fail page 2 and check that loading clears and the next scroll requests page 2 again. It should also check that a response arriving after detach changes nothing.